The shared helper for wealth amount formatting and category labels has an opaque name, `Sentinel2`, that says nothing about what it holds. Callers in the asset breakdown, wealth summary and report screens should refer to it by a name that describes its purpose. Rendered output must stay exactly the same.

Today `AssetBreakdownContent` looks up a category's display label in `Sentinel2.categoryLabels` and falls back to the raw key when none is found. It formats the amount with `Sentinel2.formatAmount`. `WealthSummaryItem` also uses `formatAmount` for its total, and `ReportContent` keeps a reference to `Sentinel2.INSTANCE`. The name is unclear and hides that this object holds the wealth formatting helpers, which makes these call sites hard to read. I am renaming the object to `WealthFormats` rather than moving the helpers into each screen. That keeps a single map and a single formatter, so the screens cannot drift apart.

This is a rename only. The label lookup, the null fallback to `key` and the formatting logic stay as they are. Every reference has to move together or the build breaks, and other callers probably exist beyond these three, so I need a project-wide search. Tests should pin down that `formatAmount` returns the same strings as before and that an unknown category key still renders as the raw key.